The tenant multi-select state builder extends, implements and calls types with unclear names for its base class, its function interface, its null check and its unit return value. That makes the class hard to read and tie to the Kotlin runtime. It should use the standard Kotlin runtime lambda, function, null-check and unit types, as the sibling state builders and login handlers are being moved to, without changing what the state does.

The class is the per-state configuration passed to the fsm DSL. Its L method casts the argument to a StateBuilder and null-checks it under the name "$this$state". It then registers handlers for four events through on and EventMatcher: LoadMoreTenantList, the fetched list, the tenant toggle and LinkSelectedTenant. Each handler gets the builder and the shared fsm. It returns a unit value. The problem is only naming. The base is rp.j_2, the interface is qp.d_2, the check is bp.a_2.y and the return value is ep.n_2.a. None of these say what they are, even though they clearly act as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am switching to those runtime types directly, the same way the other builders are being switched. A local alias or wrapper would only add another layer to read. The handler wiring, the fsm field and the "$this$state" parameter name stay as they are. I still need to confirm that L is the method the new base types expect to be overridden, and to find any remaining callers or imports that depend on the old names. A test should pin down three things: invoking with a StateBuilder registers exactly those four event handlers, a null argument fails the null check, and the result is Unit.INSTANCE.